The list screens misbehave at their edges. Tapping the "loading" row at the bottom of the comic feed, the notices, collections, mailbox or an account's posts should do nothing, but it can try to open a detail screen for an item that doesn't exist. With no network, pulling to refresh on the feed, discover or contribution lists leaves the refresh header stuck open, and scrolling to the end says nothing. Pages swiped away in the comic detail, and the circle list left and reopened, should not leave broadcast receivers registered. Each screen should behave sensibly and clean up after itself.

The comic feed's click handler, ComicItemClickListener, treats position 0 as the notice header and maps any position above it to data index position − 1 in the "p" extra for DetailActivity. It only checks position > 0. The list also has a loading footer after the comics, so a tap there sends p equal to comics.size(), which is one past the last comic. DetailActivity would then be asked for an item that isn't there. The same footer row probably exists on the notices list, collections, the mailbox letters and an account's post list, and each needs a look for the same missing bound.

I could hide the footer from clicks at the adapter level by marking it not enabled. But performItemClick calls the listener directly, and some of these footers are probably added outside any adapter I control. So the guard belongs in each listener. In the feed it becomes position > 0 and position − 1 < ComicListFragment.comics.size(). The other listeners get the matching check against their own data size, and the header offset has to be right for each list.

The no-network paths are the second problem. When startRefresh runs with no active network, the refresh probably returns early, before whatever call closes the header, so the PullToRefreshListView stays scrolled open. The fix is to end the refresh on that early return as well, so the feed, discover and the three contribution tabs (wait, pass, ject) all settle back to a scroll position of 0. Reaching the bottom offline should show the toast "无网络连接", not fail silently, and the contribution tabs should do the same.

Third, receivers. Comic detail pages probably register a broadcast receiver when they are built and never unregister it when the ViewPager destroys them. The circle list fragment probably does the same each time the sliding menu switches back to it. Each should unregister when its page or view goes away. The tests count receivers through the existing receivers() helper, so the right target is that the count returns to its earlier value, not that it reaches zero.

Edge cases. A first page short enough that the footer is at a low index must still open nothing. Switching the network off after a successful refresh must not leave a second refresh hanging. The contribution tabs share one ViewPager, so each tab's end-of-list toast and refresh reset must be exercised on the page that is actually visible.

The tests should pin all of this down. In the comic suite, clicking the last feed row and notice row 12 starts no activity, while row 11 still opens GgActivity. A feed refresh shows a newly added post, and a second refresh with the network gone leaves getScrollY at 0. With 30 extra posts, selecting the last row offline shows "无网络连接". Paging the detail pager to item 4 and back to 0 leaves the receiver count unchanged. Matching tests cover collections, the mailbox, an account, discover, the contribution tabs and the circle list reopened through SlidingMenuSelector.